The BasicSetting screen still relies on a Java BasicSettingItem and on a SecurityCodeAction that lives in the security presentation package, although it is a model concept. BasicSettingItem is moving to Kotlin and SecurityCodeAction to the security domain model. The basic settings fragment should build against both new homes, with item clicks and security-code handling behaving exactly as they do today.

The fragment imports SecurityCodeAction from the security presentation package and builds a BasicSettingAdapter whose click lambda takes an item whose type is only inferred. It then logs it and routes the click by comparing the item title with string resources. SecurityCodeAction is moving into the security domain model package, so the import here has to point there. Nothing else in how the fragment uses it changes. BasicSettingItem becomes a Kotlin data class in the setting.basic.domain package with id, iconResId, title, type and isBiometricsEnabled. The view model probably relies on copy with named arguments now.

I type the lambda parameter explicitly as BasicSettingItem, which means importing it. The routing reads the item's fields directly, so if the adapter's callback type drifts during the migration, I want the compiler to fail at this lambda rather than somewhere less obvious. Other users of SecurityCodeAction and the old Java item still need their imports checked. The adapter's diff callback matches rows by id, so every item in a submitted list needs a distinct id. A test should check that clicking each setting row still reaches the right handler. It should also check that a list with unique ids updates rows correctly after a biometrics toggle.